In a one-versus-one match, when the puzzle rows stack up the game stops and shows a play button that should start a new round. At the moment that button is not drawn and does not respond to a tap, so the player is stuck on a dead screen and has to back out of the match. The solo game has the same problem. Tapping play after a stop should start a fresh round, and a one-versus-one test should pin that down.

The one-versus-one test that checks the match layout builds ten Puzzle24v2 objects inline, with the digit strings and a placeholder solution. It then sends them as the other device's "response" on 4001. A test for the stop-and-restart path needs the same setup, so I'll move that loop into a helper, sendPuzzles, and call it from both tests. The existing test should behave exactly as before.

The renderers build startBtn in Stop, but neither renderer draws it. In touchDown, the 1v1 renderer hit-tests problem cells only while a puzzle is showing and otherwise passes the touch to the base class. Nothing clearly sends a press on the stopped screen to the play button. So in both renderers I'll draw the button every frame once it exists. In touchDown I'll check it first, set it as selectedButton so touchUp can click it, and return.

Two smaller fixes belong with this. Stop only stops the media player, so it should also release it. Stop should also clear the picks, so the new round does not inherit a half-built solution. And buildSolution should run under the same lock on the puzzle list that the ticks and the frame already take.

The new 1v1 test goes through the real tap path rather than calling NewGame directly, because the bug lies in how the touch is routed. The test accepts a match, sends the puzzles and waits for the first row. It then calls AddTwentyFour until there are six rows, which is probably enough to overflow and trigger Stop. Next it waits for startBtn to appear, since Stop may run on the tick. Finally it taps the button's rectangle and asserts that disposableObserver is set again, which shows that ticks have restarted. The solo test gets a matching step: cancel the dialog, tap play, and check that isGameRunning returns true.